On the shop tab, tapping "add to cart" on a product plays a small dot animation that flies to the cart icon. The dot view is never taken out of the shop layout afterwards. Each add leaves one more stray view behind. After the fly-to-cart animation finishes, the shop layout should hold the same views it had before the tap, so repeated adds do not pile up views.

In ShopingFragment the add-to-cart handler creates an ImageView for the flying dot and adds it to shop_main. It drives the dot with a ValueAnimator (its update listener moves the view and logs its position) plus scale animators. Nothing ever calls removeView on that ImageView, so the view stays in shop_main after the animation. I could remove it on a timer or in the update listener when the path ends. Tying removal to the animator's end is cleaner, so I'll add an AnimatorListenerAdapter on valueAnimator whose onAnimationEnd calls shop_main.removeView(imageView). onAnimationEnd also fires if the animation is cancelled, which is the behaviour I want. If the scale animators outlast the path animator, the dot would disappear slightly early; that still needs a look.

The test should pin the child count. In addToCartNeedsALoginAndPutsTheSkuInTheServerCart I'll record shop_main's child count before tapping add. After the login flow and the success toast, I'll idle the main Robolectric looper for a couple of seconds so the animator can run to completion. Then the count should equal the starting value again.